The service list adapter no longer matches the share model and web activity it calls. ShareModel's fields have new names, and startWebActivity now takes the share data under a different parameter name. Opening a service's page should still pass its share info (title, description, link, service id, empty icon) so sharing from that page keeps working.

When a service is open for handling and has a zal_link, the click handler in ZhengServiceAdapter builds a ShareModel. It fills title from share_title, description from zal_description, an empty cover, shareUrl from zal_link and shareUserId from zal_id. Then it calls startWebActivity with the name, url and shareModel. The share model has probably been reshaped elsewhere so its fields are now des, icon, url and zServiceId. The web activity's named argument is probably now shareParam. With the old names this call site won't compile. I keep the same values and only move them onto the new named arguments. The comment near the code should also say zServiceId so it matches.

The service id used to go into a field named as a user id. Mapping it to zServiceId makes that clearer. Other callers of ShareModel and startWebActivity probably need the same renaming, and I need to check them.

A test should check that a service opens the web page with share data built from these fields. It should also check that nothing happens when zal_link is null.